Several start and onboarding tests each repeat the same four steps: launch the app, pick a country on the Intro screen, tap Next, and follow to the next screen. The duplication is noisy and easy to let drift. These tests should express "choose this country on Intro" once, in a shared place.

Today countryFromIntro in CountryTest, the two AreaListTest tests and the MapOnboardingTest test all do the same thing. Each follows launch() and casts the result to IntroActivity. Each taps the country row in listCountries by text, using the constraintCountry id, clicks btnNext, and follows to the next activity. Only the country name and the expected destination type differ. StartAppTest already holds launch() and tapRow for exactly these start and onboarding tests, so a helper taking the country name belongs there. It returns the followed Activity and leaves each caller to cast to CountryActivity, AreaListActivity or MapOnboardingActivity. That destination depends on sign-in state and on the country, and the caller knows it.

The helper does not need the IntroActivity cast. findViewById works on any Activity, so dropping it lets the IntroActivity imports go from the callers. The unused RecyclerView import in MapOnboardingTest goes too. The helper needs the R import. Behaviour should be identical, so the existing assertions still pin it down.